Annotation placement codes are bare numbers: bad zone, text x position and text y position are set to 0, 1 or 2, and the defaults are literals too. Nothing says which number means over, under, left, right or centre. The annotation dialog also checks the y position against a literal 0 to decide whether the preview text sits above the line. This is easy to misread, and it can silently drift from the codes the horizontal and vertical annotation classes use when drawing. Each code should be written by its meaning, with no change to how annotations behave or are read.

Today setBadZone maps "OVER" and "LEFT" to 0 and "UNDER" and "RIGHT" to 1. setYPosition(String) maps "OVER" to 0, "UNDER" to 1 and any other non-null string to 2. setXPosition(String) maps "LEFT" to 0, "RIGHT" to 1 and anything else non-null to 2. A null argument leaves the field as it is. The field defaults are xPosition 1 and yPosition 0, which a Spanish comment explains as 0 for left/top, 1 for right/bottom and 2 for the rest. The javadocs on the setters repeat these numbers, and so does the comment on the int setYPosition, which does no range check.

The trouble is that these numbers only mean something next to the drawing code in GAnnotationHorizontal and GAnnotationVertical. Bad zone codes come from two axes: OVER/UNDER belong to horizontal annotations and LEFT/RIGHT to vertical ones. Sharing 0 and 1 hides this. I would rather name each value after the class that reads it. That means BAD_ZONE_OVER and BAD_ZONE_UNDER on GAnnotationHorizontal and BAD_ZONE_LEFT and BAD_ZONE_RIGHT on GAnnotationVertical. For text, the Y_POS_ codes go on the nested GTextHorizontal and the X_POS_ codes on GTextVertical. I still need to check that those constants exist with the values the drawing code expects, and add them if they don't. I could define one private set of constants in this class, but that would keep two sources of truth, which is the problem I am trying to remove.

The behaviour must not change. Each string still maps to the same meaning, the fallback to centre for unknown non-null strings stays, and null is still ignored. The defaults become X_POS_RIGHT and Y_POS_OVER, matching the old 1 and 0 only if the constants carry those values. That is worth confirming, because annotations may be stored or compared as raw ints somewhere. The int setYPosition keeps taking any value unchecked. I only reword its comment to name the constants instead of the numbers. I also rewrite the field comment to point at GTextVertical and GTextHorizontal.

Other code has to follow. GAnnotationDialog compares the first annotation text's yPosition with 0 to decide putTextOver, so that check should use Y_POS_OVER, and its comment should say so. Anything else that reads badZone, xPosition or yPosition against literals probably needs the same treatment, and I should search for such uses.

A test should pin down the mapping. "OVER" and "UNDER" should give Y_POS_OVER and Y_POS_UNDER, some other string should give Y_POS_CENTER, and null should leave the previous value. The same holds for x with LEFT, RIGHT and X_POS_CENTER, and for each bad-zone string with its constant. It should also check the default x and y positions of a fresh text. Finally, it should assert that the constant values are the same integers as before, so stored data and the dialog preview keep working.